On the background removal screen, tapping through to the editor before removal has finished returns an empty image to the caller as a success, so the editor opens with nothing in it. The tap should do nothing until a result exists. Also, the "use original" checkbox label is wrong: it should reflect whether the box is checked, not how many toggles have happened.

Right now goToBackgroundEditor falls back to NorviTraRemovedImageData(Uri.EMPTY) when passportViewModel.removedImgResult has no removeBackgroundResult. It then puts that into the intent under "removed_image_data", and going by the existing comment it returns with RESULT_OK. The caller has no way to tell this apart from a real result and goes on to the editor with an empty URI. The simplest fix is to return early on null, so the tap is ignored and the activity stays open. I could disable the button until a result arrives, but an early return covers every path into this method. I'll update the comment to match.

The label observer on totalToggleCount picks its text by checking totalCount == 1. That is only a guess at the checkbox's state. I'll base it on binding.useOriginalCheckBox.isChecked and keep using the observer as the trigger. This assumes the checkbox's checked state is already current when the count emits, which probably needs a look. Tests should pin down two things: no result is set and the activity does not finish while the result is null, and the label follows the checked state.